The shared app-level values in the core and navigation modules are named in lowerCamelCase: the composition locals localActiveRaceSnapshot and localCanEdit, and the navigation lists mainNavigation and raceNavigationGroups. They should follow the project's naming convention for such top-level declarations, so every consumer reads consistently.

This header composable reads the active race through localActiveRaceSnapshot.current, and it imports that name from the core module. Other composables use the same lowerCamelCase names: RaceHeader and MobileHeader use mainNavigation and raceNavigationGroups, DesktopSidebar uses raceNavigationGroups, and CheckOption uses localCanEdit. Compose usually names CompositionLocals with a capitalised Local prefix, and these top-level navigation lists look like constants. I plan to rename them to LocalActiveRaceSnapshot, LocalCanEdit, MainNavigation and RaceNavigationGroups. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the inconsistency in place.

The rename itself happens at the declarations in core and core.navigation. Every import and every use site has to move with it, and comments that mention the old names also need updating, as in CheckOption. Behaviour should not change: the header still recomposes when the snapshot changes. The real check is that the project compiles once every reference has been updated, so I'll still search for leftover lowercase references in files I haven't touched yet.